The album info screen has two touch and display faults that need regression tests. When the song list is scrolled so the header folds, the like, comment and share row sits under the title bar. Tapping the title bar's empty area should do nothing, but it can reach that row. Separately, opening the comment pop on an album with ten comments should show only the comments, with no "暂无评论" empty text over them. The paging test's call counts also need to hold no matter which other tests in the class ran first.

Today the album test class opens album a1 through `openAlbum`. The stub for `fenvino_service_music_appAlbumDetail` gives only an id and a name. Nothing checks what happens when the header has scrolled under the title bar, and nothing covers the comment pop. To say anything about the like count after a stray tap, the detail answer needs a known starting state. I am adding `thumbNum` "4" and `isThumb` "0", so the screen starts at "4" with the album not yet liked.

For the title-bar case I fold the header the same way a user does. I drag the first song row's `tv_rank` by 300 so the list scrolls and the like/comment/share row slides under the bar. Then I send real down/up pairs to the decor view at y 50 and at three x positions, 60, 160 and 250, so more than one spot along the bar gets tested. I dispatch raw `MotionEvent`s instead of calling `performClick` on a view, because the fault is about which view the touch reaches. A click on a chosen view would skip that question.

The assertions cover all three actions that row can start. The like count must still read "4" and no `fenvino_service_thumb_add` request may go out. The decor view must keep the same number of children, since the comment pop appears to attach there as a new layer. No fragment tagged "share_dialog" may exist. I record the layer count after the drag and before the taps, so the check is about the taps alone.

For the comment pop I stub `fenvino_service_comment_commentList` with ten level-1 comments, "评论1" to "评论10", all from one user. Ten is probably a full page, which is where the empty view and the list seem to disagree. I tap `ll_comment`, take the decor view's last child as the pop, and wait until "评论1" appears in it. Only then do I look for "暂无评论" inside the pop's `viewPager`. The pass rule is that the text is either absent or not shown. A hidden empty view that still exists is fine; one drawn over real comments is not. I search only under the view pager so the check targets the comment page and not other text in the pop.

The existing paging test counted `fenvino_service_music_queryAppAlbumMusicList` calls as fixed totals of 2 and 3. Its own comment now notes that the class's other tests send that request too. Since I am adding two tests that open the album, those totals would depend on test order. I read the count right after `openAlbum` into `asked` and wait for `asked + 1` after the pull and `asked + 2` after the drag past the end. The cursor checks on "0" and "p2" stay the same.

These tests are meant to fail until the screen is fixed. The title bar probably needs to take touches over its whole area while the header is under it, and the comment page probably needs to hide its empty view once rows arrive. Both fixes still need a look in the activity and the comment pop. I also need to confirm that `count` and the stubs really are shared across tests in the class, as the paging comment suggests.